The maintenance chart is too narrow when it shows both the item names and the data. It seems to be sized only for the data points, so the name column does not fit. It should be wide enough for the names plus every point. Also, a key–value row's value text should follow a gravity set after the row is built, so callers can align it, for example to the left.

The existing test pins the data-only table: 21 points, for 5000, 10000, then every 10000 km up to 200000, each 90 dp plus one pixel. When I build a MaintenanceChart with both flags set to true, which I take to mean names plus data, its measured width needs to add the 100 dp name column and its one-pixel separator in front of those points. That is probably what the current measuring leaves out. I will fix the measurement so both parts count. I will pin it with a test that creates the chart directly, gives it the car, measures it unspecified in both directions, and expects (int)(100·density + 1 + 21·(90·density + 1)). Measuring unspecified keeps the parent's size out of the result.

For KeyValueButton, setting the value gravity after the row is inflated probably does not reach the value TextView today, or only applies at creation. I want setValueGravity to apply directly to the value child. The test takes the car name row, sets Gravity.LEFT, and checks child 1's horizontal gravity under HORIZONTAL_GRAVITY_MASK, so the vertical bits stay free. Gravity needs importing in the test.